Our list adapters build their row and label backgrounds with a separate local helper that duplicates the rounded, pressed-state background logic already in DrawableUtil. I want one shared source for these backgrounds, so list rows and activity buttons look and behave the same. The local helper should only cover plain top/bottom-corner fills.

Right now this adapter sets each row's background with DrawableFactory.createBackground(0.0F, rowStyle[0], rowStyle[1], -2). That is a zero radius, the normal colour, the pressed colour, and -2, which is probably WRAP_CONTENT, as the login screen passes. I'm reducing DrawableFactory to a three-argument helper for single-colour top/bottom corners that delegates to DrawableUtil.createRoundRect. The four-argument call would then stop resolving. Activities like Dengludenglu and Wode already call DrawableUtil.createBackground with this same four-argument shape. So I'll point the adapter there and import com.lormemex.zsq.DrawableUtil. I'll keep the arguments as they are, and the call stays inside the existing try/catch.

I could keep a four-argument overload in DrawableFactory that forwards to DrawableUtil. That would leave two names for one thing, which is exactly the duplication I want to remove. SelectablePostAdapter and SelectableListAdapter need the same switch, and SelectableListAdapter's pixel conversion moves from DisplayUtil to 系统相关类. Other callers of the old signature still need a look. A test should check that a row still gets square corners, rowStyle[0] when idle and rowStyle[1] when pressed. I should also confirm DrawableUtil's version handles the -2 argument the same way.